The login screen in NewUserLoginActivity is hard to read and maintain because its calls into the image loader and the HTTP client use short, unclear names such as g_2.b(...).a(...).j(), call.d(), call.c() and response.h().f(). Nobody can tell from the code what loads the avatar or how the response body is read. The calls should use the libraries' readable public names, the same way the other login and profile screens do. Behaviour must stay exactly the same: avatar loading with its placeholder and error image, the cancel handling, and JSON parsing.

In initData, NewUserLoginActivity loads the saved head image when userPrefs.hasAvatar() is true and getHeadImg() is not null. It does this through a chain on g_2 whose meaning I have to infer from its shape. It takes the application context, a Uri parsed from the head image string, a no-argument j(), two calls each given R.mipmap.none, and a final a(loginImag). UserLoginActivity and MineFrag use the same chain shape and are moving to Glide. Reading it against those, it is Glide.with(context).load(uri).asBitmap().placeholder(...).error(...).into(view). Both of these screens also pass the same drawable twice, so only the call order, b(...) then a(...), shows which call is the placeholder and which is the error image.

The network callbacks follow the same pattern. In onError, call.d() and call.c() are the okhttp Call's isCanceled() and cancel(). In both parseResponse methods, response.h().f() is body().string(). I am rewriting these to the readable names rather than wrapping them in local helpers, so this screen matches the others. Adding another indirection would also hide which library is being called. The condition in onError only calls cancel when the call already reports itself as cancelled, which reads oddly. I keep the same logic here so the behaviour does not change, but that branch still needs a look of its own.

body().string() consumes the stream, so each parseResponse must still read it only once. It does, because it stores the result in info before logging and parsing. The other activities and fragments that use the same libraries need the same treatment, and the import switches to com.bumptech.glide.Glide. A check should confirm three things. The avatar appears, or R.mipmap.none is shown while loading and when the URL fails. A network error still shows the toast_pwd_neterror toast. Both parseResponse paths still deserialize the body into NormalEntity and UserInfo1.